In the vehicle locator screen, two names say the opposite of what they do. A VIN-keyed flag that turns off the refresh controls when true is called `enabled`, and the `refreshVehicle` option that recentres the map on the vehicle marker is called `backColor`. Both mislead anyone reading or calling this code. I want names that match their meaning, with no change in behaviour.

Right now the code reads a boolean from `settings.data` keyed by the vehicle's VIN into a local called `enabled`. When that boolean is true, the code disables `refreshButton` and swaps the polling button's image to the disabled refresh drawable. So "enabled" reads backwards. A missing key throws JSONException and falls back to false, which the nearby comment says is treated as "not disabled". The flag is probably set while a vehicle command is pending, so I'm renaming the local to `commandInProgress`. That makes `if (commandInProgress)` read correctly, and the fallback to false still works. In the same way, `refreshVehicle(Boolean backColor)` has nothing to do with colour. The parameter only gates the block that pans the camera to the existing `vehicleMarker`, so it becomes `recenter`. I'm also updating the Javadoc that mentions it.

Both are plain renames of a local variable and a parameter. The method keeps its name and its `Boolean` type, so callers compile unchanged. Even so, I'd check the call sites to confirm that passing true still means "recenter". The existing conditions stay as they are: the recenter needs both coordinates nonzero and an existing marker, and the JSONException fallback is untouched. No other file needs to change. A test only needs to confirm that behaviour is unchanged. A true flag for the VIN disables the refresh button, a missing key leaves it enabled, and `refreshVehicle(true)` recentres only when both coordinates are nonzero.